On the field menu, backing out of a spell's target selection leaves the member list in a stale state. Picking a member there should reopen that member's spell list, the caster's included, just as it does the first time.

When the target picker is cancelled (choice == -2), the scene is popped and nothing else is done. The member list probably still holds the cursor and mode values left from before the spell list and targeting ran. A fresh pick then doesn't reliably reopen the chosen member's spells. I want the member list (scene 53) to come back as scene 10 found it. That means vars[49] is set to the caster in vars[11], vars[50] is reset to 0, and vars[44] is set to 10, all just before popScene. I restore state at the exit point rather than patching each consumer, because the target picker is where the state goes stale.

The test extends the existing field menu flow, starting after the short-of-MP cast. It goes back to the member list, moves up and confirms, and expects scene 10 for the hero. Then it goes down and confirms into targets (scene 13), backs out twice, and confirms again. It checks that scene 10 is shown and that vars[11] is 0, so the hero is the caster again.